Our alpha-video gift and animation views talk to the alpha player through types and methods with single-letter or suffixed names: a_2 for the configuration, c and b_2 for the callback interfaces, and methods a() and b(). Reading this view, you cannot tell which callback fires at playback start and which at end, or which one reports playability. The log lines already say "startAction" and "endAction". The player API should use names that say what each piece does, and every caller, including this view, should use them. Playback behaviour must not change.

In initPlayerController this view builds a model.a_2 from the context and lifecycle owner, then calls a(AlphaVideoViewType.GL_TEXTURE_VIEW) on it. It then obtains the controller through PlayerController.k.a and casts it to IPlayerController. There are two anonymous objects. The one held in monitor implements alpha_player.c, logs in a(), and in b() replays the same file until fileName is cleared or isPlayStatus turns false. Its three-argument a(code, extra, scaleType) is empty. The one held in playerAction implements b_2, and its five-argument a(...) stores isPlayable into isPlayStatus. Nothing in these names says which role each object plays. An overloaded a() with two different arities on one interface makes mistakes easy.

The player library's types and members are being given descriptive names. Configuration replaces a_2 and setAlphaVideoViewType replaces its a(). IPlayerAction with startAction, endAction and onVideoSizeChanged replaces c. IMonitor with monitor(...) replaces b_2. This view has to follow, or it stops compiling. Call sites elsewhere move in step: RoomGiftPlayView's anonymous action and the configuration builders in GiftVideoView and AlphaVideoView. The simplest route is a straight rename at each call site. A local adapter layer that keeps the old names would preserve exactly the unreadable surface I want gone. The bodies stay exactly as they are, so the replay loop in endAction and the isPlayStatus gating are untouched. I leave PlayerController.k.a alone in this file. Another view already calls PlayerController.get, so this accessor probably deserves the same cleanup later, but that needs a look at what the controller exposes.

The risk is mapping a method to the wrong role. The first argument-less a() must become startAction, b() becomes endAction, and the overloads must go to onVideoSizeChanged and monitor respectively. A test should pin this down. Starting playback triggers only the start log. Ending playback while isPlayStatus is true and fileName is set replays the file. A monitor report with isPlayable false stops the next replay.